The Gson helper functions in this file are written against the Gson types n_2, q_2 and s_2. These names are unclear and say nothing about what the helpers accept or return. The helpers should be declared against Gson's public JsonElement, JsonObject and JsonPrimitive instead, so that readers and callers can see what asJsonObjectSafe and asLongSafe work on and can use them with ordinary Gson values.

Right now asJsonObjectSafe is an extension on n_2. If the receiver is a q_2 it returns it through asJsonObject. Otherwise it logs a JsonTypeMessage through LoggerCalls.B at level 5 to the TELEMETRY target and returns null. asLongSafe takes an s_2 and turns only a NumberFormatException into null. In practice n_2 is the element type, q_2 the object and s_2 the primitive, and that is how the log message and the other message classes already describe them ("expected to parse … as JsonPrimitive"). So I am swapping in JsonElement, JsonObject and JsonPrimitive one for one: the imports, the receiver, the result type and the is-check. The control flow, the logging call and the exception handling stay exactly as they are. I am not adding wrappers or typealiases, because that would keep the unclear names alive.

These types cross file boundaries, so the other files have to move together with this one. BatchParseErrorMessage takes an element typed n_2. DiagnosticMessageFunction casts to s_2. Both need the same renaming, or the calls from here will not compile. Callers of asJsonObjectSafe and asLongSafe elsewhere still need a look. A test should pin down that a non-object JsonElement gives null and logs once, that a JsonObject is returned as-is, and that a non-numeric JsonPrimitive makes asLongSafe return null.